The bind method in PieChartBinding gives its found child views generic local names such as imageView, textView and textView2. This makes it hard to tell which view becomes the description and which the title. The locals should be named after the resource IDs they look up, so the constructor call reads clearly. Behaviour must not change.

Right now bind walks four resource IDs in order: ResourceIds11.chevron, description, pieChart, then title. It casts each child found through ViewBindings.findChildViewById and nests a null check for each one. Only pieChart has a useful local name. The others are imageView, textView and textView2, so in the final call new PieChartBinding((ConstraintLayout) view, imageView, textView, pieChart, textView2) you have to trace back through the lookups to see that textView is the description and textView2 is the title. That is an easy place to swap two arguments without noticing.

I'll rename the locals to chevron, description and title, matching the IDs they are fetched with. I'll leave the structure alone: the nested null checks, the reuse of i for each ID, the casts and the argument order all stay as they are. Pulling the lookups into a helper would also work, but it would change the generated-binding shape for no gain. Since this is a pure rename inside one method, nothing else in the file should need to change. A binding test should confirm that each field is bound to the view with the matching ID, and that a missing child still falls through to the existing failure path.